The header fragment, like several screens in the app, depends on hard-coded magic numbers. It reads its XML attributes by raw index (0 through 7) and checks the platform version against a bare 13. If the attribute declaration is reordered or extended, these reads silently pick up the wrong flags. The values should come from their symbolic names so the code stays correct and readable.

In HeaderFragment, the attribute parsing reads logoClickable, homePage, mainPage, withTitle, clubcarlson, templist, signin and quizpage by positions 0 to 7 of the styled attributes array. That only works while the declare-styleable order matches exactly. Anyone who adds or reorders an attribute shifts every read with no compile error. I want each read to use its generated R.styleable.HeaderFragment_* index, which follows the declaration automatically. The defaults stay unchanged: true for logoClickable, homePage, mainPage and templist, false for the rest. I'm assuming the styleable is named HeaderFragment and declares attributes with exactly these names. That needs a check against the attrs resource, or the build will fail.

The size code compares SDK_INT with 13 to choose between the deprecated getHeight/getWidth and the newer API. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so swapping it in keeps the behaviour exactly the same and states the intent. The same check is in ResultsForm and MainScreen and should change there too. Other files carry similar literals: the view intent action string and a raw pager id baked into the FragmentPagerAdapter tag in ZoomPage. They get the same treatment. A test should confirm that each flag still parses to its expected value from a layout that sets only some of them.